The media notification's player test checks the URL, the timer and the playlist buttons, but not the previous button. Coverage for it is wanted: after moving to a later track, pressing previous should play the track before it and leave the playlist's order unchanged.

The test opens the player panel from the notification's URL, uses the timer, opens the playlist dialog and taps its second row, then checks that "second" is playing. The previous button is never exercised. Going back a track could plausibly reorder the list or fail to change the current audio, and nothing would catch either of those.

I'll extend the same test rather than write a new one, because the state I need (playing the second entry) is already in place. First I dismiss the playlist dialog so the controls can take the click. Then I wait past the buttons' double-tap guard with sleepPastTheButtonsDoubleTapGuard, since otherwise a quick second press could be ignored. Then I click the control with id 1 and go idle. The test should pin down two things: the current audio path becomes "first", and getPlaylist().get(1) is still "second". I keep the trailing pause so that later tests still find the player closed. I'll also update the class comment to mention the previous button.